The video tutorial screen has several small reliability problems. Tapping the IFU link shows the prompt, but the WebView still navigates to the link itself. The next-video label is lowercased using the device locale, which can mangle text on some locales. The background thread that loads injection labels is never released. The cache check can crash when the server sends no last-modified date. Video start can run after the fragment is detached, a play tap can crash before the player exists, and the video replays on its own after it ends. All of these should be fixed so the screen behaves predictably.

My starting point is the WebViewClient. Its shouldOverrideUrlLoading shows the IFU dialog when the URL equals IFU_LINK_URL, then returns false, and the Javadoc says as much. A return of false tells the WebView to go ahead and load the URL, so the user gets the prompt and a navigation behind it. Returning true keeps the dialog as the only reaction. The Javadoc has to change with it, so it describes the new behaviour and no longer claims the WebView still handles the URL.

Several lines are fragile. nextVideo.toLowerCase() with no argument uses the default locale, and on a Turkish device "I" turns into a dotless i. The string only gets its underline tags stripped and is shown in the UI, so Locale.US is a sound fixed choice, and Locale is already imported. In loadInjectionLabelsAsync, Executors.newSingleThreadExecutor() creates a fresh executor on every call and never shuts it down, so idle threads pile up. I want to type it as ExecutorService, which needs a new import, and call shutdown() straight after execute(). shutdown still runs the task already submitted and only refuses new ones. That makes it simpler than keeping an executor in a field and tearing it down in a lifecycle callback. The plain Executor import may now be unused, and I should check for other uses before removing it.

The cache validity expression calls serverDate.after(cachedDate), and that throws if serverDate is null. cachedDate is already null-checked. If the server gives no date I have nothing to compare against, so treating a cached file that exists and is valid as usable seems the sensible fallback. Otherwise a missing header would force a re-download or a crash. I still need to check how serverDate is built to confirm it really can be null.

Lifecycle races come next. startVideoOnMain runs from the handler once background work finishes. By then the fragment may be detached, and startVideo very likely touches the context. I still dismiss the loading dialog either way, but I only start the video if getContext() is non-null. In onClick, the play branch calls exoPlayer.isPlaying() without checking for null, while the listener below does check exoPlayer, so the player can evidently be null. I am adding the same guard there. In the playback-ended state the code seeks to 0 and sets playWhenReady to true, which makes the video loop on its own. The play button and its video-start metric suggest a restart should come from the user, so I am setting it to false, which leaves the player paused at the start. I need to confirm the play button becomes visible again in that state.

For tests I want to pin down a few things. shouldOverrideUrlLoading returns true for IFU_LINK_URL and defers to super for any other URL. The cache check returns true with a null serverDate and a valid cached file. The label lowercasing is unchanged under a Turkish default locale. After playback ends, the player is at position 0 and not playing.